A session's completion state and its scheduled date are private, fixed at false and null, and callers cannot set them. The session list cards need to show whether a session is done or scheduled for today. They also need calorie and duration texts their layouts can read directly.

Right now SessionUIModel has isCompleted and scheduleDate as private body properties hardwired to false and null. No caller can pass real values in, and nothing outside the class can read them. I'm moving both into the constructor as public parameters with the same defaults, so existing call sites keep compiling. I'm also renaming scheduleDate to scheduledDate, probably to match the scheduledDate naming used on UserSession. On top of that I'm adding an isScheduleToday getter that compares against LocalDate.now(). It's computed on every read rather than stored, so it stays correct if the model outlives midnight. A null date gives false.

For the data-binding layouts I'm adding an instance caloriesInKcal(withUnit) that forwards to the companion's version with this session's calories. I'm also adding a minutes property that returns the same formatDuration(duration) as durationText, so layout expressions can use either name. The mappers that build SessionUIModel still need a look so they actually pass completion and date. Tests should pin down that isScheduleToday is true for today, false for yesterday and for null. They should also check that minutes equals durationText.